The top-up screen's error and lock-screen dialogs misbehave. The code shows a dialog that the shared info-dialog helper probably already shows, so it may appear twice, or the call fails and the catch block silently drops the user's error message. Each dialog should appear exactly once.

In `showErrorMsg`, the fragment calls `Utility.showInfoDialog(getActivity(), title, message)` and then calls `.show()` on the result. The whole thing sits in a try/catch that swallows any exception, so if the second `show()` fails, the message is simply lost. The later path, which calls `showInfoDialog` with a callback that casts to `BaseActivity` and calls `showLockScreen`, also chains `.show()`. I infer that the helper probably displays the dialog itself. Calling `show()` again is then redundant at best and may stack or throw at worst. I should confirm the helper's return type and behaviour before relying on this.

The fix is to call the helper and drop the trailing `show()` at both call sites. I prefer this to changing `Utility` so that it stops showing, because other screens probably depend on its current behaviour. I'll keep the try/catch as it is. A test should check that one error call produces exactly one visible dialog with the given title and message. It should also check that dismissing the lock-screen variant still triggers `showLockScreen` with the fragment's simple class name.